VIPFragment cannot be read or maintained in its current form. It calls framework and EventBus methods through short opaque names such as E0(), x0(), D0(), L1(), g(), l(), and EventBus a/b/c. Its lifecycle overrides are also named c, e, p1, q1 and t1. It also imports WebViewHelper from a package where that class no longer lives. The fragment should use the standard AndroidX Fragment/DialogFragment and EventBus API names and the current WebViewHelper location, matching the other dialog fragments. Behaviour must stay exactly the same: back handling, child pages, dialog setup, and event registration.

Today VIPFragment extends ContextFragment but talks to the framework through names that tell a reader nothing. It gets its fragment manager from E0() and its activity from x0(). Arguments come from D0() and the dialog from L1(). The dialog style is set with g(...), and instance retention is turned on with l(true). The EventBus calls are b(this), a(event) and c(this). The lifecycle overrides carry the same kind of names: c(Bundle), e(Bundle), p1(), q1() and t1(). The WebViewHelper import also points at a webview package, while the sibling fragments I am updating now import it from the helper package. That is probably where the class actually lives now.

The mapping comes from what each call does and from the comments beside it. E0() is used with findFragmentByTag for BF_GOODS and PURCHASE_RECORD_FRAGMENT_TAG, which are child pages inside the dialog, so it is getChildFragmentManager(). c(Bundle) sets the style, reads BF_FROM_MAIN from the arguments and retains the instance, so it is onCreate. g is setStyle with STYLE_NO_TITLE, D0 is getArguments, and l is setRetainInstance. e(Bundle) only calls super with outState, so it is onSaveInstanceState. p1() unregisters from the bus and unbinds ButterKnife, and the comments pair it with registration in view creation, so it is onDestroyView. q1() clears activity, so it is onDetach. t1() fetches the dialog and attaches the key listener, and its comment says the dialog exists only from this point, so it is onStart, with L1 as getDialog. On EventBus, b is register, a is post (used with CloseGoodsEvent) and c is unregister.

I want real method names rather than thin wrappers or comments explaining the short ones. The @Override annotations then let the compiler confirm each lifecycle name exists in the superclass, which catches a name that does not exist there. AgreePrivacyFragment, SeriesDialog and PayDialogFragment get the same renames and import moves. Keeping them consistent means the mapping is decided once, for example c to onCreate and p1 to onDestroyView.

The main risk is choosing a lifecycle method that compiles but runs at a different moment. If p1 were actually onDestroy, unregistering there would leave registration and unregistration out of step. The pairing matters more than usual here because setRetainInstance(true) keeps the instance across configuration changes. onCreate then does not rerun, but the view is recreated, so register must sit in view creation and unregister in onDestroyView. If they did not pair, the fragment would either hit a double registration or stay subscribed after its views were unbound. I also need to keep the call order unchanged. In onDestroyView that means unregister, then unbind, then super. In onDetach it means super first, then clearing activity.

Several comments still refer to "c" and "p1" as if those were the method names. They sit next to the code I am touching and should probably be updated as a follow-up so they stop pointing at names that no longer exist. The other dialog fragments also need their renamed imports checked so the whole module builds together: JsInterface, AppSettings, FragmentHelper, BookTypes, ErrorReporter and the R class package.

A test should pin down behaviour, not names. Pressing back while the goods page shows its agreement should close only the agreement. Pressing back with the goods or purchase-record page open should remove that child and consume the press. A PaySuccessEvent should post CloseGoodsEvent and refresh the VIP views. After a rotation the fragment should be registered exactly once, and it should receive no events after its view is destroyed. Beyond that, a clean compile of the module is the first check.